StreamDetailsManagerFactory still declares itself, and its four provider fields, against the type names `u.a.a` and `s.b.m.c.a`. It is unclear what those names mean, and they no longer match what StreamDetailsManager and its neighbouring factories expect. The factory should use the standard `javax.inject.Provider` interface and RxJava 3's `CompositeDisposable`. That way it type-checks and wires up like the rest of the dependency graph.

Right now StreamDetailsManagerFactory implements `u.a.a`. Its video view manager, roster, dominant speaker and disposable providers are all typed as `u.a.a<…>`, and the disposable type parameter is `s.b.m.c.a`. StreamDetailsManager's constructor is moving to take an `io.reactivex.rxjava3.disposables.CompositeDisposable`. VideoViewManager, VideoViewManagerProvider, WaitingRoomManagerFactory, PreviewUtilsFactory and the other factories are moving to `javax.inject.Provider` and `CompositeDisposable`. If this factory is left on the old names, whoever builds it would hand it the wrong provider type, and the disposable would not match the manager's constructor.

I'll retype the class header, the four public fields and the constructor parameters to `javax.inject.Provider` and `CompositeDisposable`. I'll write them fully qualified, as VideoViewManagerProvider and WaitingRoomManagerFactory do, rather than adding imports here. The class keeps implementing the raw `Provider`, like its siblings, so `get()` still returns `Object`. The field names and the order of the constructor arguments stay the same, so callers only need their argument types adjusted.

The `get()` body probably calls `.get()` on each field and passes the results to StreamDetailsManager in that same order. It still needs a look to confirm nothing there names the old types. The same goes for the module or component code that constructs this factory: it has to pass `javax.inject.Provider` instances now. A test should build the factory from four simple providers and check that `get()` returns a StreamDetailsManager. It should also check that each call asks every provider again, rather than caching anything.